Once a template edition has been downloaded, its stored cache key stays in place, so a later download reuses what was already fetched. There is no way to make the next download fetch that edition's files again. Callers need a way to clear an edition's stored key by its edition id so that the files are refreshed on the next download.

The content manager interface looks up and lists stored pages, but it offers nothing that touches a stored edition's cache state. The stored template edition keeps a cache value, and that value is what lets a download skip files it thinks are current. I add a method to IContentManager that takes only an edition id. The implementation in PSContentManager follows the pattern of the other database calls. It submits work to PSThreadManager, selects the TemplateEdition by "id", sets its cache to null, and replaces the row. Any throwable goes to ReaderManager.reportError as a ContentException.

If no edition matches the id, the method does nothing. It is fire-and-forget with no listener, so callers cannot tell when the key has been cleared. That is acceptable if the clear runs on the same thread queue before the next download, but that ordering still needs a look. Any other implementations of the interface must add the method too. A test should check that the cache field is null after the call and that every other field is unchanged.